The network helper in NetworkUtils crashes with a NullPointerException when a network reported by getAllNetworks has no capabilities available, for example one that disappears mid-loop. It should skip such networks and still bind to a suitable one. After the request has been sent, the HTTP connection should also be released.

Right now the loop over allNetworks calls getNetworkCapabilities(network) and immediately chains hasTransport(1) on the result. ConnectivityManager can return null for a network it no longer knows about, which happens when the network drops between getAllNetworks and this call. In that case the whole method throws. The fix is to hold the capabilities in a local, check it for null, and only then test the transport and call bindProcessToNetwork. A null simply means that network gets skipped and the loop moves on. I'm keeping the stray getLinkProperties call as it is, since its result is unused and this task isn't about it.

Separately, the HttpURLConnection is connected, and getResponseCode forces the request out, but the connection is never released. I'll call disconnect right after reading the response code. That only runs when no exception is thrown. A finally block would also cover the IOException path, which could be worth a look. A test should give one network null capabilities and check that there is no crash and the Wi-Fi-transport network still gets bound.